When the SSL warning dialog appears for a second, different page, tapping accept records the URL from the first warning as trusted instead of the current one. Accepting a warning should trust the URL that the warning actually concerns, so later loads of that page are not flagged again.

The dialog is built once, on the first warning, and then reused. Its positive-button listener is an anonymous class that captures the configUrl parameter from that first call. Every later call skips construction and just shows the same dialog, so acceptance keeps adding the stale first URL to trustedUrls. Rebuilding the dialog on every warning would fix it too, but it gives up the reuse the code deliberately keeps and risks stacking several dialogs. I would rather store the current URL in a field, dialogUrl, set it on each call just before show(), and have the listener read that field instead of the captured parameter.

The pending-handler loop is left alone. If several warnings arrive while the dialog is already showing, the field ends up holding the last URL, and that matches the intent of trusting the most recent warning. The doc comment on dialog needs rewording to describe this. A test should trigger two warnings for different URLs, accept the second, and check that its URL, not the first, lands in trustedUrls.